The measurement code calls the same operations by several names. Initialization checks go through different ensure-style helpers depending on whether the target is a logger, a store or a helper. Logging mixes a message-only call with a value-carrying call. PriorityTask still uses the older names. It should match the rest of the codebase, which is moving to one name per operation, so its call sites read and resolve the same way everywhere.

PriorityTask touches the logger in four places: the two constructors when the sequence counter reaches Long.MAX_VALUE, compareTo when two tasks share an index, and setException. Each first calls AppMeasurementImpl.ensureInitialized on the logger. The overflow paths then call logger.error.logMessage with "Tasks index overflow". compareTo already uses warning.log with a value, and setException already uses error.log with the description and throwable. The other classes going through the same rename, such as InactivityTask, SessionTask and ServiceSendTask, are replacing ensureInitialized, ensureStoreInitialized and ensureHelperInitialized with a single checkInitialized, and logMessage with log. Once those old entry points go away, PriorityTask will stop compiling unless it follows.

So I swap every ensureInitialized call here for checkInitialized and turn the two logMessage calls into log with the same string. The message text, log levels, the MAX_VALUE condition and the compareTo return values stay exactly as they are. One thing still needs a look: that the logger's log method accepts a single string argument and behaves like logMessage did. The other classes suggest it does, but I should confirm rather than assume. A test should force the sequence to Long.MAX_VALUE and check that the error "Tasks index overflow" is logged. It should also check that equal sequences still log the warning and return 0, and that setException still logs and then delegates to super.